Every account screen in the SDK (account settings, find password, reset password, register and probably others) builds the same chrome by hand. Each one repeats the white background sized to the home layout, the 660×660 scalable layout, the back and close icons with their tap areas, the centred title, the orange divider line, and the same private helpers for text and buttons. The copies have already started to drift in signatures and defaults, and any design tweak has to be made in every fragment. These screens should share one definition of that chrome and of the common controls, while each screen looks exactly as it does today.

AccountFragment's onCreateView currently creates a RelativeLayout, sizes it with setHomeLayoutSize, paints it white, and puts a 660×660 ScalableLayout inside. It then adds the back icon at 25,22 with a 110×75 tap View, the close icon at 605,22 with a tap View at 550,0, a title at 100,0 sized 460×75 in 32pt #2e2e2e, and an orange #ec6e19 line at y 80. At the end it attaches the ScalableLayout to the RelativeLayout and that to the root. Two private helpers, addText and addButton, complete the screen. FindPasswordFragment, ResetPasswordFragment and RegisterFragment contain nearly the same block. Their own addText variants differ: some take a resource id and have no gravity parameter. So the underlying problem is plain copy-and-paste across fragments.

My plan has two parts. First, a shared addHomeLayout(root) on the base fragment side. It builds the background and the ScalableLayout, attaches them to the given parent, and returns the ScalableLayout. Second, a static ScreenViews helper that holds addBack, addClose, addTitle, addText, addButton, addField and setConfirmEnabled. One alternative is to keep per-fragment helpers and only share the header. That would leave the drift between the addText variants in place. Another is a common base class holding all the widget builders. Static helpers that take the ScalableLayout and the listener are lighter, and they fit fragments like ResetPasswordFragment, which redraws into mRoot at each step. addBack and addClose must return the tap View, because the click listener compares against vBack and vClose to decide what to do.

The helpers must keep today's geometry exactly. addButton therefore takes the full x, y, w, h and text size rather than hard-coding AccountFragment's 50/560/100/30. The callers then pass 50, y, 560, 100, 30 explicitly. The default background stays selector_common_button with white text, and btPassword still overrides its background with the gray selector afterwards. addText gains an explicit gravity. AccountFragment already passes one, but FindPassword and ResetPassword previously relied on an implicit centre and now pass Gravity.CENTER. To serve both AccountFragment, which passes Strings (including mEmail), and the others, which use getText, addText should probably accept a CharSequence.

The edge cases are a null mEmail when arguments are missing, which was handled as before by setText, and the conditional blocks. The send button and the valid-date notice appear only when !isActivated. RegisterFragment's back button appears only when !mTransferModuleUseUI. Those conditions have to stay around the helper calls. Only the static creation moves into the helpers. It also needs a check that addHomeLayout adds the background to the parent in the same order and with the same sizing. That is true for the fragments with setClickable(true) on the root, and equally for AccountFragment, which doesn't set it.

After the move, the now-unused imports (Color, RelativeLayout, TextView, ImageView, EditorInfo) should go wherever they become unused. AccountFragment still uses ImageView for the mail icon, so it keeps that import. The field setup that addField absorbs has to match the current hand-written setup in FindPassword and ResetPassword: the selector_edittext background, padding 40, single line, the hint, and IME_FLAG_NO_EXTRACT_UI. setConfirmEnabled must keep the enabled flag and the 1.0/0.2 alpha.

A test should open each refactored screen and check a few things. The back and close views should dispatch to the same listener branches. The title, divider and buttons should keep their positions and text sizes. On AccountFragment, the send button and notice should be absent when activated and present when not, and the password button should have the gray background.